The card panel's composition code sets up its column and row layouts through helpers with unclear names, w.p_2.a and w.x0_2.b, and keeps the results in variables typed as w.r_2 and w.y0_2. A reader cannot tell that these are the standard Compose Column and Row measure policies without tracing them. I want the layout setup in this panel to read in the public Compose layout vocabulary, as the sibling panel and screen content classes are being updated to do. This matters so the code can be reviewed and maintained against Compose's own documentation, and so behaviour does not change.

In CardPanelContent, three layouts are built by hand: an outer column spaced with w.i_2.g(16) and start alignment, a clickable row with start arrangement and center-vertical alignment, and an inner text column with top arrangement. Each policy comes from w.p_2.a (column) or w.x0_2.b (row), stored as w.r_2 or w.y0_2, and then feeds the usual sequence of compound key hash, current composition local map, and materialized modifier. The argument shapes match the public ColumnKt.columnMeasurePolicy and RowKt.rowMeasurePolicy, which take an arrangement, an alignment, the composer and a changed mask. That is probably what these helpers are, so the types can become MeasurePolicy.

I plan to swap only those calls and the declared types, and to add imports for ColumnKt, RowKt and MeasurePolicy. Everything else stays as it is: the arguments, the masks of 6, 48 and 0, and the way the policy is later used. I am not going to rename the other unclear helpers such as a1.a_2.c, the clickable builder, or k0.g3_2.a here. Each of those needs its own check, and mixing them in would make this harder to verify. Before I rely on the swap, I still need to confirm that w.p_2.a and w.x0_2.b have no side effects beyond building the policy. I also need to confirm that whatever later consumes the policy accepts a MeasurePolicy and not the narrower concrete type.

The same change is being applied in SettingsPanelContent, PanelContent and LinkScreenContent. SettingsPanelContent and LinkScreenContent also replace the w.s_2 scope casts with ColumnScope, so this class should match their style. A useful test renders the card panel and checks that the outer column keeps its 16 spacing. It should also check that the row stays vertically centered with working row clicks, and that the text column stacks from the top as before.